The UI code uses two parallel sets of names for the same concepts: Action2 next to Action, Button2, Dialog for the screen-level state, and DisplayScale for the soft-key menu. This makes the code confusing to read. Consolidate onto the single canonical names so every class refers to one action interface and one screen/menu type.

ServerRefreshAction currently implements Action2. In execute it runs GameController.runActionValue on the indexed data entry, but only when the index is nonzero or EffectManager.pendingIndex is -1. It then casts Dialog.current() to DisplayScale and fires rightItem.action.execute() if a right item exists. The same concepts are being renamed across the package: bbp, BuildingEntry, FarmInfoEntry and AnimalEntry are moving to Action, Button, Screen and TouchMenu. Leaving this class on the old names would split the vocabulary or break the build once the old types are gone. So I switch the interface to Action and the cast to TouchMenu on Screen.current().

This is a pure rename. The refresh condition and the right-soft-key dispatch must stay the same. I should check that Screen.current() returns the same object Dialog.current() did, and that TouchMenu still exposes rightItem with an action field. A test should confirm that a refresh still triggers the right item's action when one is set and skips it when it is null.